The loans module no longer builds against the updated lowcode foundation library, whose data-provider interfaces now expose values such as the screen action as Kotlin properties instead of getter methods. The loans providers must be brought in line so the module compiles and keeps behaving the same.

LoansDataProvider keeps its constructor callback in a private var named action and hands it out through an explicit getAction() override. Once ActionScreenDataProvider declares action as an abstract property, that function probably overrides nothing and the property is left unimplemented, so the class fails to compile. The simplest fit is to make the constructor parameter itself the override, declared as override val action, and drop the getter. A private field paired with a custom property getter would also work, but it only adds indirection. Switching from var to val removes reassignment, so I still need to check that nothing elsewhere in the class reassigns action. The JVM accessor is still getAction, so Java callers should be unaffected.

The same migration touches other files. ChangeLoanNameDataProvider promotes its two button actions to overrides. LetterOfCreditStatementDataProvider converts most of its getters to properties with narrower types. GetAllLoansEndpoint and LoansController need generic arguments on Resource and emptyList. A test should check that action returns exactly the lambda passed to the constructor, and that handleLoadingState and the error handling still return their callbacks' Booleans unchanged.